The server sidebar adapter is written against helper names and types that don't line up with the BaseRecyclerViewAdapterHelper API its row providers and drag support now use. The result is a list that can't be assembled reliably: rows for private chats, the divider, servers, "add a server" and the user guide aren't wired to their views through the library, and drag-to-reorder of servers isn't hooked in. I want the adapter to build on the library's own multi-provider and draggable-module contracts. The sidebar should render every row type and let users reorder their servers by dragging.

Right now ServerListAdapter extends BaseProviderMultiAdapter, but it calls everything through terse names whose meaning is unclear. It registers providers with a(...), installs the diff callback with a(...), and overrides a(data, position) for the item type. It reads the list through e() and checks nulls with jp2.c. It also implements a ProviderSupport interface, and that interface's a(BaseQuickAdapter) returns an ItemDelegate. The row providers it registers are moving onto BaseItemProvider, and ServerListDelegate is now a BaseDraggableModule. So the adapter's side of these contracts has to be expressed in the library's real vocabulary, or the pieces won't connect.

The fix is to speak that API directly. Providers go in through addItemProvider. The diff callback goes through setDiffCallback. The type lookup overrides the library's protected getItemType(data, position). The bounds check reads getData(). For dragging, the adapter implements DraggableModule and overrides addDraggableModule, still returning a ServerListDelegate built from the adapter. That delegate only gives movement flags to type-1 rows and only lets them drop onto type-1 targets, so private chats, the divider and the trailing rows stay put. Null checks become Intrinsics.checkNotNullParameter, which the neighbouring providers already use. I'm not adding a bespoke bridge interface for ProviderSupport/ItemDelegate, because the library already hands the module a BaseQuickAdapter and owns the ItemTouchHelper wiring. A second abstraction would only drift.

Visibility matters on the type lookup. The library declares getItemType as protected, so my override is protected as well rather than keeping the public a(...). If anything outside the adapter was calling a(data, position), it needs a look. The constructor keeps its order: registerProviders runs before the diff callback is set, so the adapter is complete before any list arrives. The diff rules themselves don't change. areItemsTheSame still compares item type only, and areContentsTheSame keeps its special handling of PrivateChatEntity, DividerEntity and DefaultOptions. isValidPosition still accepts 1 through size minus 1.

The providers must agree with the entities the view model emits: PrivateChatEntity, UserChatEntity, DividerEntity, ServerListItem, ServerMoreEntity and DefaultOptions. TextItemProvider takes type 3, ServerMoreProvider type 2 and ServerInfoProvider type 5. DividerItemProvider and PrivateChatProvider move from BaseCommentProvider to BaseItemProvider. PrivateChatProvider's number-font setup moves into onViewHolderCreated, so it runs once per holder instead of on every bind. If two providers claim the same type, the one registered later silently replaces the earlier one, and if a type has no provider, the library will fail when it creates that row's view holder. That makes the type table worth checking by hand, including ServerListAdapter2, which presumably handles servers as type 1.

Other places still need a look. Any caller that enabled dragging or read the delegate through the old a(...) naming has to move to the draggable module accessor. The fragment's click handling for the "add a server" row should probably dispatch on the new item types. Anything that listened for drag completion to persist server order needs reconnecting through the module's listener.

A test should check several things. getItemType returns the entity's own itemType for each position. A list from createBaseItems binds without a missing-provider error for any row. The draggable module yields zero movement flags for non-server holders and refuses drops onto non-server targets. isValidPosition rejects 0 and size while accepting the positions in between.